When the stored config file inside the app exists but holds text that is not valid JSON, the URL config map ends up empty. The bundled assets are never used as a fallback. A corrupt stored file should fall back to the assets config, just as a missing or empty file already does.

Inside getUrlCfgFromAppInnerFile, an empty config already sets isExist to false. For a non-empty config, the code calls jsonToMap and passes the result straight to Config.setUrlConfigMap. It never changes isExist. jsonToMap probably returns null when parsing fails, so the method still reports the file as existing. updateAppCfg then skips getUrlCfgsFromAssets, and the app runs with a null map until the server answers, if it ever does.

The smallest fix is to set isExist from whether cfgMap is non-null. That puts the parse check in the same place as the empty check, rather than having updateAppCfg inspect Config afterwards. setUrlConfigMap still gets the null, but the assets load right after and should replace it. I still need to check that jsonToMap really returns null on bad input and doesn't throw. I'll also update the comment in updateAppCfg to say that invalid JSON also triggers the assets fallback. A test should write malformed JSON to the inner file and check that the assets config gets loaded. It should also check that a valid stored file still wins over the assets.